The class contact number screen no longer builds against the current preferences and API client code. The stored user type, database connection and teacher id are now read through differently named accessors, and the service used for the contact calls is reached through a different client accessor. This fragment still uses the old names. I want it brought in line so it compiles again and still behaves as before: the same user-type gating for the search path, and the same DbCon and TeacherId values in the class-contact, teacher-class-contact and teacher requests. Without this the app cannot be built.

Right now the fragment gates its default path on AppPreferences.getUserType. It builds its three request bodies from AppPreferences.getDbCon, plus AppPreferences.getTeacherId for the teacher-class-contact call. It sends getClassContacts, getTeacherClassContacts and getTeachers through ApiClientManager.getInstance(context).getApiService(). The surrounding project has moved to getUserTypeId, getDbConnection, getId and getMainClient. The sibling fragments and the warning card and unapproved work screens are being switched the same way. So the cause is plain: this file refers to accessors under their old names, and it has to follow.

I keep the change a pure rename and do not reshape the calls. The sibling TeachersContactNumberFragment also moves from getAuthHeader to getApiHeaders. This fragment already passes SchoolAppHelper.getApiHeaders(getActivity()), so its headers stay as they are. I also keep the request keys "DbCon" and "TeacherId" unchanged. Only the source of each value changes, so the server contract is the same. The one point I need to check is that getId returns the same stored teacher id that getTeacherId did. If it is a general user id that only matches the teacher id for teachers, the TeacherId sent by loadTeacherClassContacts could differ for other user types. I probably want to confirm this in AppPreferences before relying on it. The other files make the same substitution, which is some support for it.

The user-type check in this fragment compares against 1 on both sides of the or. The teachers fragment compares against 1 and 10. The rename does not touch what that condition tests, and it is unclear whether the repetition is intended. I will raise it as its own question and not fold a behaviour change into a compile fix. Anything else in the file that still calls getUserType, getDbCon, getTeacherId or getApiService also needs the same treatment. The getMainClient service also has to expose getClassContacts, getTeacherClassContacts and getTeachers with the same signatures. That still needs a look.

For tests, the main thing is that the module compiles. Beyond that, I want a check that each of the three loads posts a body whose DbCon equals the stored database connection. The teacher-class-contact body should also carry TeacherId equal to the stored id. The search box should become visible on the empty-callFrom path exactly when the stored user type id satisfies the existing condition. Stubbing AppPreferences and the main client and asserting on the captured JsonObject would pin all of this down.